HandleBarcodeHelper no longer builds against the current shared APIs. The feature and contingency switches it reads (A+ QR enablement, mini program and mini program deeplink disabling, near-me contingency, DuitNow P2P contingency, website QR login) are now exposed as properties, not callable functions. The event-report item it constructs for the extended QR event now names its map argument differently. Every scan path needs to compile again and keep branching exactly as before. The extended-QR tracking event also needs to keep carrying the same data, so barcode handling and its reporting do not regress.

Right now HandleBarcodeHelper decides each scan branch by calling switch checks as functions: isScanAplusQREnable() in both handScanAplusQREnable and handleScanAplusQRBizType, isScanToOpenMiniprogramDisabled() and isScanToOpenMiniprogramDeeplinkDisabled() before routing mini:// and tngdwallet:// URIs, isNearMeScanQrContingency() at the top of handleNearMeShopsDeeplink, isDuitNowQrP2PContingency() for the DNW_QR_P2P and DNW_QR_DYNAMIC_P2P codes, and isWebsiteQrlSwitch() for BIZ_DYNAMIC_QR_LOGIN. The shared switch definitions have probably become Kotlin properties, so these call sites no longer resolve. The extended-QR report also builds EventReportItem with the named argument params. That fails the same way because the constructor now takes the map as appData. AuthoriseTracker uses the same renamed argument, which suggests a consistent rename of that parameter.

The fix is to read each switch as a property and to pass the map as appData. I could add function-style wrappers that forward to the new properties and keep this file untouched. That would leave two ways to read the same flag and hide the API change, so I'm not doing it. Renaming at the call sites keeps each flag's meaning and every negation intact. The mini program checks stay "not disabled and the URI starts with the prefix". The near-me contingency still returns false early. The DuitNow contingency still shows the invalid QR dialog. The website QR switch still invokes callBack before starting QrLoginActivityDelegate. It is a mechanical change, but I have to keep each leading ! on the mini program checks.

I need to confirm that each property has the same meaning as the function it replaces, not just a new form. If any getter now caches a value where the old function read config fresh on every call, a switch toggled at runtime could behave differently during a scan session. That needs a look in the switch definitions. For the report, I want appData to end up in the same place in the emitted event that params did, with spmId "TNGD.APP.EXTENED.QR" unchanged. Otherwise downstream dashboards could lose the extended-QR fields. Related cashier view models also move from an extension-style toJson to a plain toJson call on attributes.toValidString(). Any remaining callers of the old forms elsewhere still need updating.

Tests should cover each switch in both states. For A+ QR, with the switch off both handlers return false, and with it on a mini-scheme URI is routed. For the mini program paths, a disabled switch or a wrong prefix leads to showInvalidQrDialog. DuitNow P2P under contingency shows the invalid QR dialog, and otherwise reaches handleDuitNowP2pQrCode. BIZ_DYNAMIC_QR_LOGIN invokes the callback only when the switch is on. The extended-QR event should carry its map through appData.